Navigation routes such as SignUpRoute get their delegated feature implementations through the in-house KoinHolder wrapper, which is being retired. They should resolve delegates from Koin's standard global context. They also need to build their route type the way NavDirectionContext is now constructed, without an explicit level.

SignUpRoute currently implements CheckoutFlowDestination by delegating to whatever KoinHolder.getInterface returns when the route is constructed. Its routeType is NavDirectionContext(origin, 2). The same pattern runs through LogInRoute, SearchCategoryRoute, ProductPageRoute and the cart proxies, and all of them are moving to GlobalContext.get().get. I'm moving this route too so KoinHolder can go away. No parameters are passed here, so the plain reified get<CheckoutFlowDestination>() is enough. The parametersOf form is only needed where a route hands over params. If Koin hasn't started, GlobalContext.get() probably throws at construction, much as the old holder did.

NavDirectionContext now appears to take just the origin, with named callers using origin = instead of route =. I'm dropping the explicit 2. The KDoc still says "level 2" and needs a look. A test should check that SignUpRoute constructs with Koin started, resolves its delegate, and that routeType equals NavDirectionContext(origin).